Request parameter classes compute the "un" signature through several differently named helpers: TencentEncipherUtil.encipherParams, SignUtils.sign, ParamSignUtils.getSign, SignUtil.sign and ParamEncoder.encode. Every request should be signed one consistent way, through a single shared entry point, so signatures agree across endpoints and can be tested.

LiveSendGiftParams puts isContinue, sendNum and the other fields into the map. It then sets "un" to the result of TencentEncipherUtil.encipherParams on a copy of that map. Sibling classes do the same step through sign, getSign and encode on four other helper classes. Because the input is a copy taken before "un" exists, the signature never covers itself. That ordering is correct and I keep it. The trouble is only which helper is called. With five names, it is hard to say whether every endpoint signs the same way, and the helpers probably differ in behaviour.

I will make SignUtils.getSign the single entry point and change only the import and the call here. Each other params class gets the same one-line swap. I keep the copy-then-put pattern, so anything added after that line stays unsigned, just as it does now. A test should pin down that getSign drops null values, sorts the keys, and hashes the joined "a=1&b=2" form. It should also check that changing a single value changes the signature.